The group-join callback still refers to the project's old in-house wrappers: a custom API call type, home-grown regex helper classes, a private Gson wrapper and a custom type-token base. The shared network base class and sibling callbacks have moved to Retrofit's `Call`, Google's Gson and the Kotlin standard-library regex, so this file no longer matches them and will not build. It should use the same library types as its neighbours, with unchanged behaviour: the recent-groups history, the `{text=…,link=…}` link placeholders and the failure handling must all work as they do today.

Today `JoinGroupCallBack` handles three request kinds chosen by `requestType`. For a viewed group it reads the `RECENT_VIEWED_GROUPS` JSON from shared preferences using a type token. It puts the new group first, drops repeated ids keeping the newest, and keeps four entries through `CollectionJoiner.take`. It then writes the list back with a Gson writer and a second token. For group descriptions it scans for `{text=…,link=…}` placeholders with `RegexFinder`/`RegexResult`/`RegexGroups` and rewrites each one into a link span. `onFail` takes an `api.ApiCall`. All of these come from helper packages that the rest of the network layer has dropped.

The cause is the move of the base classes. The pagination callback now implements `retrofit2.Callback` and takes `retrofit2.Call`. `EditProfileApiCallback`, `ApiResponseCallback` and `MultiScreenApiCallback` all override `onFail(Call, Throwable)`. `APICallBack` probably follows the same pattern, so this `onFail` must take `Call`, or the `@Override` no longer matches anything. The same goes for serialisation. The siblings call `com.google.gson.Gson` and read the reflected type from a token's `b` field, with the token base imported as `s6.a_2`. The reason for that name is unclear. I adopt it anyway, because `RecentViewedGroupsListToken` and `RecentViewedGroupsListCopyToken` now extend it, so both `.type` reads become `.b`.

For the regex I use `kotlin.text.Regex` directly rather than keeping a thin local wrapper. The sibling files have stopped using wrappers, and a wrapper would only add another type to migrate later. The call becomes `new Regex(pattern).findAll(groupDesc, 0)`, starting at index 0 as before. `MatchResult.getGroupValues()` returns a list of strings, so the casts through `RegexGroups` go away. I keep the raw iterator with one cast to `MatchResult`. The pattern text stays exactly as it is, with its non-greedy groups, so two placeholders on one line still produce two matches. The offset search in the partly rewritten text is unchanged as well.

The other imports move the same way: `ActivityNavigator` to `navigation`, `ImageLoader` to `helpers`, `StringUtils` to `text`, and `CollectionJoiner` to `collections`. I still need to check that `CollectionJoiner.take` in its new package keeps the same signature and returns the first N elements in order. If it does not, the "newest four" rule breaks quietly. I also need to confirm that the reader used with `fromJson` is Gson-compatible with the new token's `b` field.

The edge cases I care about are these. A missing preference string must still return null from `fromJson` and start a fresh list, not throw. Duplicates must be removed before taking four, so repeated ids never use up slots. A description with no placeholders must leave the text untouched. A label containing a comma must still split at the first `,link=`, as the non-greedy group implies. Other callers that still pass `api.ApiCall` or the old token types will need the same migration, and I should search for any that remain.

A test should pin down the recent list. Starting from [A, B, C] and viewing A again should store [A, B, C]. Viewing a fifth distinct group should keep only four, newest first. An empty preference should give a one-element list. For placeholders, two on one line should both become spans with the right label and link. `onFail` should be reached through a Retrofit `Call` and show the same server error for every request kind.